When the audio screen is reopened, the cached flags it shows for episodes are not checked against the files actually on disk. If a cached file has been deleted, the episode still appears as cached. Reopening the screen should bring these flags back in line with the files on disk, so users aren't misled about what is available offline.

At present, once the cache service connects, the activity only calls setCurrentFile("audio_cache.dat") and mergeFile("Audio614712_cache.dat"). The resume path only restores the scroll position and then starts any pending playback. Nothing re-checks cache entries against the filesystem. A file removed outside the app therefore leaves isCached returning true. There is a CacheSyncTask with an activity field, and it probably does the checking. I'll add a small helper that runs it from both places: after the service binds, and after restoreScrollPosition on reopen. Calling it from both points covers either order of binding and resuming. Because both paths can fire close together, the helper cancels any task that is still running before it starts a fresh one. That keeps two syncs from racing.

I still need to confirm that CacheSyncTask copes with audioCacheService being unbound when it is triggered from the resume path. The test should cache an episode, reopen the screen, and check that the flag survives. It should then delete the file and reopen again, waiting until isCached turns false.